After a failed load, the rewarded ad manager retries almost immediately instead of waiting out its retry interval. That hammers the ad network and wastes requests. Retries should wait the intended interval, as seconds. The manager also has to build against the renamed ad wrapper and string-decoding packages the rest of the ad code now uses.

Right now `scheduleRetry` passes the value of `getCurrentRetryInterval()` directly to `postDelayed` as `delayMillis`. The interval looks like it is in seconds, so a retry meant to wait several seconds fires after a few milliseconds. The `retryCount++` that follows only steps to the next interval and does not fix the unit mismatch. I'll multiply by 1000 at the call site and leave `getCurrentRetryInterval` alone. The interstitial manager has the same bug and gets the same fix, so both managers stay consistent. Whether anything else calls the getter expecting seconds still needs a look.

Separately, the ad-unit class this manager wraps now lives in `belriTix` as `RewardedAdWrapper`. `StringDecoder` moved to the `Strings` package. So I'll update the imports, the field type and the `getInstance(adUnitId, mainActivity)` call, and keep the listener wiring as it is. A test should drive a load failure with a mocked handler. It should assert the posted delay equals the interval times 1000 and that successive failures post growing delays.